BtUtil's queued actions and close actions never fire when the user switches Bluetooth on or off, because nothing outside the object can trigger them. A broadcast receiver in the same package needs to run those queues on adapter state changes so waiting work actually executes.

BtUtil keeps four kinds of waiting work that dispatchState runs per state number. It does nothing while the adapter is off. States 1 and 2 are one-shot queues, cleared after running. States 3 and 4 are persistent listeners. runCloseActions returns early if Bluetooth is still enabled; otherwise it runs every close action without clearing them. Both functions are private. A receiver in the same package, reacting to ACTION_STATE_CHANGED, needs to call dispatchState for states 1 through 4 on STATE_ON and runCloseActions on STATE_OFF, but it cannot reach them today.

I am widening both to internal rather than public. That gives the receiver access without putting them on the module's outward surface, and I leave their bodies unchanged. The receiver also calls onBonded and onBondFailed, so I still need to check those are visible to it. A test should pin down that one-shot queues empty after a STATE_ON dispatch. It should also check that close actions persist across repeated STATE_OFF broadcasts.